Today the camera preview view releases the camera whenever its surface is destroyed, yet the chat screen keeps using that same camera and opens it again on the next match. The camera should be released only when the chat screen itself is destroyed. A preview surface going away should merely stop the preview. The preview should also cope with having no camera at all.

Right now surfaceDestroyed in CameraPreviewClass calls stopPreview and then release on mCamera. The activity that owns the camera still holds its reference and never releases it, so ownership is split the wrong way. A surface can be destroyed and recreated while the activity lives on, for example when the preview is moved or the layout changes. After that, the activity is holding a camera that has already been released. I'm making Connection the owner: its onDestroy calls releaseCamera. The preview only calls stopPreview when its surface goes away.

Connection now makes mCamera nullable, because opening the front camera can fail. So the preview must tolerate a null camera. surfaceChanged returns early if the camera is null, surfaceDestroyed skips stopPreview, and startPreview returns before touching the holder. The test should check two things. Calling surfaceDestroyed must leave the camera unreleased, according to the shadow camera. Destroying the activity must release it.